The "who likes me" list page ends its refresh and load-more state differently from the other relationship list pages, such as the "I like" page. It should end refresh and load-more through the same shared reset behaviour, so that all relationship lists finish pull-to-refresh and paging consistently.

Right now WhoLikeMeListPage dispatches RefreshCompleteAction in two places. One is inside the list observer, on every emission, where a null list counts as empty. The other is in updateEmptyState. ILikeListPage goes through configureRefreshLayout with RefreshResetAction instead. RefreshResetAction looks like it is reached from Kotlin through an INSTANCE accessor, so it is awkward to pass around as a plain function. I am adding FollowRefreshResetAction, a Kotlin object that is a (SmartRefreshLayout) -> Unit and simply delegates to RefreshResetAction.INSTANCE. Both pages can then share one reset path.

I am swapping the dispatch argument and keeping the call sites. That way the empty-view logic and the refresh-on-every-emission behaviour stay the same. I still need to check that dispatch accepts a function of this type, and to look at the other pages that probably change too. A test should confirm that both refresh and load-more stop after an empty emission, after a null emission and after a non-empty emission.